The post-workout checkout screen does not build against the rest of the project. Its event-bus imports and its activity base class use unclear single-letter package names that the project no longer resolves. It also calls the logger, the API client's screen-level call and the shared request credential by names that the common helpers do not appear to provide. Sibling activities have the same problem. The screen should compile against the real EventBus and AndroidX classes and the project's actual helper names. Loading checkout details, error handling and the EventBus-driven screen fill should work as they do now.

Today CheckoutActivity extends a class imported as s_2 from r.b.a. It takes EventBus and Subscribe from h0.b.a. Its catch blocks call Logger.error. At the end of setup it makes a screen-level call through new ApiClient(...).trackScreen("Checkout", clientId). In onResume it sends AppConstants.authToken as the first argument to ApiClient.apiService.checkoutDetails. The class is built around EventBus: the bus is registered in onStart, and @Subscribe methods such as onError receive the result that CheckoutDetailsCallback posts. So the annotation and bus types must be the real greenrobot ones, or the subscribers will never be found.

The cause is naming, not behaviour. The package names are unclear and do not match the libraries the project depends on. The helper names in this file also differ from what the shared classes seem to expose. The other activities in the same change use org.greenrobot.eventbus, androidx.appcompat.app.AppCompatActivity, Logger.logError-style helpers and AppConstants.apiKey. I will bring this file in line with them. I will import EventBus and Subscribe from org.greenrobot.eventbus and extend AppCompatActivity. I will switch the four Logger.error calls to Logger.logError, use AppConstants.apiKey for checkoutDetails, and use getSponsoredFeed("Checkout", clientId) on ApiClient in place of trackScreen. I want to confirm that this is the method ApiClient really offers, with that signature. I could instead add alias methods like Logger.error or ApiClient.trackScreen to the shared helpers. That would spread invented names into common code and hide the mismatch, so I am renaming the callers instead.

The edge cases are about keeping behaviour the same. The checkInId fallback to the intent extra in onResume stays as it is. So does the performanceFlow "1"/"0" flag, the early hiding of todayWOCard, and the try/catch blocks that only log. Only the logging call inside those catches changes. I need to check that AppConstants.apiKey holds the same value authToken used to hold for this endpoint. If it does not, every checkout request will fail and land in onError. I also need to check what getSponsoredFeed does with its arguments, because it replaces the old screen-level call.

Other files need the same treatment. ExercisesActivity, CustomerInformationFormActivity and ClientShowMeasurementListActivity carried the same unclear imports and helper names, and are renamed in the same change. If only some are fixed, the module still will not compile.

A test should pin down the event flow. After the activity starts and resumes, a posted ErrorResponse should reach onError and dismiss the progress dialog. A posted success result should fill the rules, tips and stats views. That proves the greenrobot @Subscribe annotation is honoured. A second check should confirm that checkoutDetails receives the apiKey value and the check-in ID taken from the intent.